Deleting the checked projects from the My Projects screen does nothing. The selection is cleared and the list reloads, but every project is still there and its files stay on disk. Checked projects should be removed from the database together with their project folders. If one of them is open in the editor, the editor should close it. The list should then reload with nothing selected.

Right now `loadProjectsCoroutine` switches to `Dispatchers.IO` and builds a `LoadProjectsBlock` from the fragment and a list. It never calls the block, so the work inside it never happens. After that it zeroes `adapter.selectedCount` and asks the view model to reload, so the screen looks refreshed while nothing is deleted. I'll make `LoadProjectsBlock` a class that implements `() -> Unit` and call it inside the `withContext` block. This keeps the call site's shape and makes the missing invocation easy to see.

The block walks `fragment.adapter.getCurrentList()` and acts only on projects whose `checked` is true. For each one it:
- deletes the project through the DAO from `DbProvider`;
- if `projFolderName` is set, recursively deletes that folder under `ImageFiles.getProjectsDir`, and skips this step when the name is null;
- adds the project to the collected list;
- clears `editorViewModel.overlay` when its id matches the project's id.

The overlay is changed from the IO thread, which probably needs a look. Some things move along with this: `PageState` now comes from `app.data`, the fragment's view model is reached as `viewModel` instead of `vm`, and the fragment's Java side has to compile against these names.

A test should check four things:
- only checked projects leave the DAO, and unchecked ones stay;
- their folders are gone;
- the overlay is cleared only when its id matches a deleted project;
- `selectedCount` ends at 0 after the reload.